Two tests in ChatAndMessagesTest, the container test and the shelf-billing test, each repeat the same long setup to open shelf FE001: log in as 13800000001, load the container page, press 开门, dismiss the "请升级微信版本" toast, post the WeChat pay-score answer, and wait until the order shows as opened. The duplicated setup makes the tests harder to read, and any change to the flow has to be made twice. Each test should state "the shelf is opened" once and then get on with what it actually checks. What each test verifies must stay the same.

Both tests drive the same sequence. They log in, build a WebShareActivity for the container URL with the feng-e tag, call gkjContainerOpen for FE001, expect the upgrade toast, post EventMessage 42004, and wait for `_opened` on the container order to reach 1. The first test keeps a handle on the order it found before posting. The second looks the order up again inside its wait. Then each does its own work. One re-posts 42004 to get "该订单已开过门" and checks the order list. The other calls shelfTaken and checks the bill.

I'll pull the shared part into one private static helper that takes the Backend and returns the opened order JSONObject. Returning the order matters. The first test needs that same object so it can go on checking `_opened` and use it later. The second test only needs the side effect, so it can ignore the return value and keep its own `backend` local for shelfTaken. Lookup order also matters: the helper must find the order after the toast and before posting the event, as the first test does now, so the wait watches the object that changes. I'm doing the same kind of cleanup for RefundTest's refund-page setup, and I'll follow that style: a short Javadoc on the helper saying what it returns.

The first test's second post of 42004 stays in the test, not the helper, because only that test checks the "already opened" path. Nothing beyond these two tests should be affected. A later shelf test would just call the helper. No new assertions are needed. The existing ones, the opened flag, the repeat-open toast, the order list and the billed goods, are what have to keep passing.